On Android 12 (API 31) and newer, tapping a push notification from our messaging service is broken. Building the notification's tap action fails because the system requires an explicit mutability choice for it. The tap should reliably open the game again on current devices.

In the messaging service, the notification's tap target is a PendingIntent built with PendingIntent.getActivity using only FLAG_ONE_SHOT, over an intent that carries FLAG_ACTIVITY_CLEAR_TOP. From API 31 the platform rejects a PendingIntent that does not declare either FLAG_IMMUTABLE or FLAG_MUTABLE. So the notification path breaks as soon as targetSdk reaches 31, which is probably what the other changes raise. Nothing needs to fill in or alter this intent after it is handed to the notification, because it only opens the game. So I choose FLAG_IMMUTABLE over FLAG_MUTABLE and combine it with FLAG_ONE_SHOT by OR-ing them, which keeps the single-fire behaviour.

The flag exists from API 23. If minSdk is lower, I still need to check whether it is passed harmlessly there or needs a version guard. Other PendingIntent uses in the project probably need the same flag, and those still need a look. A test on an API 31+ device or emulator should confirm that the notification is shown and that tapping it opens or reuses GameActivity once.